On the encoder setup screen no athlete is selected when the screen opens. The user already chose an athlete elsewhere in the app, but has to tap that same athlete again before recording, importing a video or running the demo. The screen should start with the athlete the app is currently working with already selected, and the user should still be able to pick someone else. If that athlete is archived or no longer in the list, the screen should act as if nobody is selected, not keep an invalid choice.

Today `EncoderSetupRoute` keeps `athleteId` as a remembered `mutableStateOf<Long?>(null)`, so every visit starts with no athlete. Tapping a name in the list sets `athleteId.value`. The app already tracks a current athlete through `app.athleteSelection.selected`, and the screen never reads it. The doc comment calls this just the athlete, not the one the app works with. That is why the picker starts empty when it shouldn't.

I will seed a remembered `picked` state from `app.athleteSelection.selected.value`, read once on first composition. Taps write to `picked`. I don't want to just copy the stored id, though. The list is the athletes flow filtered to `archivedAt == null`, and the stored id can point to an archived athlete, or to one that is missing or hasn't loaded yet. So I derive the effective `athleteId` from `picked.value` and keep it only if `athletes` contains that id. I wrap that in `rememberUpdatedState` so the rest of the route can keep reading `athleteId.value` unchanged: the `selectable` highlight and, probably, the record/import gates that need an athlete. Because the check runs again on each recomposition, a list that arrives late still resolves to the seeded athlete once it contains that id. I'm deliberately not writing the tap back into the global selection. Picking on this screen should stay local to this setup flow, and I'd need to look at how `athleteSelection` is used elsewhere before changing that.

A test should check three things. Opening the screen with a current, unarchived athlete shows that athlete selected. Opening it with an archived or unknown id shows nobody selected. Tapping another athlete moves the selection to that athlete.